The tracking fragment for fake taxi orders reaches its host activity through `lifecycleActivity`, while the same file and sibling fragments use the standard fragment accessors such as `requireActivity()`. The name is unclear and out of step with the rest of the code, and the same pattern appears in the other tracking, main and login fragments. I want every place that opens the offer list, reopens tracking, finishes the screen, sets transitions or adjusts the map's bottom offset to go through the fragment's normal host-activity accessor. Behaviour must stay the same, including doing nothing quietly when the fragment is detached.

Right now `FakeTrackingTaxiFragment` uses `lifecycleActivity` in several places. `showOfferList` passes it as the context of the `OfferListActivity` intent. The status-handling code calls `finish`, `startActivity` and `overridePendingTransition` on it. `configBottomContainer` runs a block on it, and only when that receiver is a `TrackingActivity` does it call `mapContoller?.setOffset` and `setPeekHeight`. Every call except the one in `showOfferList` is null-safe. Other code in this file already uses `requireActivity()` and `requireArguments()`. So the file mixes two ways of reaching the host activity, and one of them has an unclear origin. The fix is to use the fragment's own `activity` property.

I'm keeping `activity?.` rather than switching this file to `requireActivity()`. These calls can run from presenter callbacks after the fragment has been detached. Today a detached fragment simply skips `finish()` or the transition, and `activity?.` keeps that. `requireActivity()` would throw in that case. The nullable `activity` also fits the `Intent` constructor in `showOfferList` the same way the old argument did. In `TrackingTaxiFragment`, some hard casts move to `requireActivity()` because they already cast non-null. I'm not adding new casts here. The `is TrackingActivity` check inside `run` keeps working unchanged.

A few things stay exactly as they are. In the executing-with-driver branch, the code still calls `finish()` on the activity before calling `startActivity` on it, with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The final-status branch still sets the transition before finishing. The intent in that branch is still built with `requireActivity()`. The same substitution is needed in `TrackingTaxiFragment`, `MainFragment` and `LoginCodeFragment`, plus probably more fragments. In `MainFragment` the autocomplete dialog listener also moves to property assignment, so that dialog class's API needs a look.

Tests should cover four things. Opening the offer list produces an intent for `OfferListActivity` with the id, number and no-history flag. An executing status with a driver finishes the screen and launches `TrackingActivity` with the clear-top and new-task flags. A final status finishes with the slide-up animation. None of these paths throws when the fragment is no longer attached.